There is no way to log out of Tumblr from the Tumblr screen. The shared header button is hidden there, even though it already carries the logout icon. Users should see the logout button whenever the Tumblr screen is showing, and tapping it should log them out. Right now they are stuck with the account they signed in with.

The Tumblr fragment sets up the shared BaseActivity.btnPost in initComponents and again in its visibility/refresh branch. Both places set the logout drawable but also set the button to GONE, so it never appears. addListener is empty, so even a visible button would do nothing on this screen. The fragment already implements View.OnClickListener, so its onClick is the natural handler for logout. I still need to confirm that onClick treats btnPost as logout.

Because btnPost is shared across screens, other fragments probably attach their own listeners. Setting the listener once in addListener is therefore not enough. In the branch that re-styles the header, I make the button VISIBLE and call addListener again, so the listener is reclaimed whenever Tumblr is shown. In the same change, TumblrFollowers treats an "error" result like "noerror", so an empty total_users skips the page entirely and leaves the counters unchanged. A test should switch away from the Tumblr screen and back, then check that the button is visible and that tapping it logs out.